When the screen is recreated while the refund-reason bottom sheet is open, for example on rotation or after the process is restored, the app tries to rebuild the sheet. It has no no-argument constructor and has lost its caller's data and listener. The sheet should close cleanly instead of crashing or showing up broken.

RefundReasonBottomDialog is a BottomSheetDialogFragment. Its only constructor takes a Context, a title and a type, and its OnSelectListener is set from outside. When the host activity is recreated, the fragment manager rebuilds shown fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoring probably fails. Even if the instance were built, mContext, title and the listener would be null. Moving the data into arguments would restore the title and type, but not the context or the listener the caller wires in. The simplest honest behaviour is to let the system rebuild the fragment and then close it.

So I add an empty public constructor and override onCreate. After calling super, if savedInstanceState is non-null, the fragment is a re-creation and I call dismiss(). A fresh show passes null and is unaffected. The same applies to ChackMoreDialog, ProductChackSKUDialog and CustomDatePickerDialogFragment. A test should recreate the host with the sheet open and assert the fragment is gone, then reopen it normally and check it still works.